The address view model factory still imports its use-case providers from `providers` and its error tracker from `tracking`. The rest of the address form now uses the `addressusecase` and `errortracking` packages, so this factory falls out of step and probably no longer builds. It should use the same provider classes and still build an `AddressViewModel` with a properly typed schedulers provider and locale manager.

Today `AddressViewModel_Factory` imports the five use-case providers from `providers` and `ErrorTracker` from `tracking`. In `get()` it passes `schedulersProvider.get()` and `localeManagerProvider.get()` straight into the view model's last two parameters. The sibling Kotlin factory and `AddressFormViewModelFactory` take these providers from `addressusecase` and `ErrorTracker` from `errortracking`, so I repoint the imports to match. The sibling's schedulers and locale fields are now typed as `AddressFormComponentImpl.CacheProvider` and `GatewayProvider`. Their `get()` probably no longer returns `SchedulersProvider` or `LocaleManager` exactly.

I could change the component providers or the view model constructor. Both reach into other code, so instead I import `SchedulersProvider` and `LocaleManager` and cast at the call site, as the sibling does. The risk is that a wrong binding fails with a cast exception when `get()` runs, not when the code compiles. A test should build the view model through the factory and check that no cast fails. It should also check that each `get()` yields a new instance with its own `ErrorTracker`. Any other factories still importing the old packages need a look.